The event-dispatch and track-filtering code in SwitchedTask casts its payloads and declares its parameters using player types with unclear short names, not the player library's own public types. The analytics listener and the collector work with those public types, so the two sides no longer line up. Anyone reading or testing the dispatch cannot tell what a payload is meant to be. I want SwitchedTask to use the library's named player types throughout, with every event kind still reaching the same listener callbacks, so the code stays readable and its tests can build real payloads.

Today SwitchedTask branches on `kind` to forward an event to an `AnalyticsListener`. Kind 10 casts `second` to `y0_2` for `onPlaybackParametersChanged`. Kind 12 casts to `G1.c_2` for `onCues`. Kind 14 casts to a fully qualified `trackselection.z_2`, kind 16 to `W0_2`, and kind 17 to `q1.c_2`. Kind 18 casts to `S1.v_2` and calls both `onVideoSizeChanged` overloads. Every other kind, 11 included, falls through to `onAudioAttributesChanged` with a `Z0.d_2` cast. The `c` override takes an `R1.g_2` flag set, treats `first` as `Y0.w_2` to read its `u`, and hands `second`, cast to `C0_2`, to `onEvents`. The `a` override takes its group as `v0_2`, which comes from an `A1` import.

Those names say nothing about what they hold. The listener callbacks and the collector probably now declare the library's named types: the companion test overrides `onVideoSizeChanged` with `VideoSize`, `onAudioAttributesChanged` with `AudioAttributes` and `onEvents` with `Player`, and it builds a `DefaultAnalyticsCollector`. The casts here have to name exactly what those callbacks and overrides expect, so SwitchedTask has to move with them.

I plan to import and cast to the named types: `PlaybackParameters`, `CueGroup`, `TrackSelectionParameters`, `Tracks`, `Metadata`, `VideoSize` and `AudioAttributes` in the dispatch, and `FlagSet`, `DefaultAnalyticsCollector`, `Player` and `TrackGroup` in `c` and `a`. The `A1.v0_2` import goes away. I could keep the old names through type aliases instead, but that leaves the dispatch as hard to read as it is now. I also prefer a plain import over the fully qualified trackselection name, so every branch reads the same way. The branch structure, the kind numbers and the fall-through stay exactly as they are. Only the types change.

Some things stay unchanged on purpose, and a few need a check. `Y0.b_2` event times, the `Y0.c_2` events wrapper and the `z0_2` cast for kind 13 keep their current names. Whether `z0_2` should become a named type too still needs a look. Kind 15 still does an unchecked cast to `List<Nothing>`. Kind 18 reads `c`, `r`, `s` and `t` off the video size, so `VideoSize` has to expose those fields. Likewise `DefaultAnalyticsCollector` has to expose `u`, or the `Y0.c_2` construction in `c` breaks.

Other code has to move with this. `c` and `a` are overrides, so whichever interface declares them probably has to change its parameter types to `FlagSet` and `TrackGroup`, or these stop overriding. The library-jobs test needs its `Recorder` overrides and payload construction updated to the named types. There may be other files that cast to the old names for the same callbacks, and I need to search for them.

The test should pin down the behaviour, not the names. A kind-18 event sends `VideoSize(640, 360, 90, 1f)`, and both overloads should fire in order, producing "size 640x360" and then "size 640 360 90 1.0". A kind-11 payload should land in the audio-attributes fallback. Flushing `FlagSet(25, 20)` through a kind-25 task should reach `onEvents` with flag 25 present and two event times. For `a`, a `TrackGroup("en", "de", "de")` should yield indices 0 and 2 for kind 20 with support values 4, 3 and 0x24. It should yield index 2 for kind 26 with "de", passing index 2 and support values 4, 3 and 4.